The generated view-binding classes, RefreshHeadBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the declared type. These redundant casts clutter the generated code and produce lint warnings. The bindings should read cleanly without them and behave the same.

In RefreshHeadBinding's bind method, each child lookup looks like (ImageView) ViewBindings.findChildViewById(rootView, id), and the same holds for the TextView lookup. I expect findChildViewById to be a generic method whose type parameter is inferred from the assignment target. If that is right, each explicit cast is redundant, and the local's declared type (ImageView for pullIcon, refreshingIcon and stateIv, TextView for stateTv) is enough. I still need to check the helper's signature. The root view cast, (RelativeLayout) rootView, is an ordinary View downcast and stays as it is.

Behaviour should not change. A view with the right id but the wrong class still fails at the assignment with a ClassCastException, which is a different error from the missing-view one. A null result still breaks out of missingId with id holding the failing id. The same edit is needed across the other generated bindings. A test should bind a matching layout successfully, confirm that a missing id still produces the missing-view error naming that id, and confirm that a view of the wrong type still throws ClassCastException.